The rx observer adapters, including SingleObserver, type their callbacks as functions returning app.unsigned.EmptyResult. Kotlin lambdas return kotlin.Unit, so Kotlin callers cannot pass ordinary lambdas to them without a wrapper or a cast. The callback signatures should use the standard Unit return type, so these observers accept plain Kotlin lambdas directly and match the other callback-based observers in the codebase.

SingleObserver stores three callbacks, onSuccess, onError and onSubscribe. All three are Function1 values whose result type is EmptyResult. The constructor takes them with wildcard input types and casts them to drop the wildcards. The existing comment already notes that the casts only drop the wildcards. Because the result type is EmptyResult, a Kotlin lambda such as `{ t -> handle(t) }` has the wrong shape and cannot be passed. The fix is to replace EmptyResult with kotlin.Unit in the field types, the constructor parameters and the casts, and to import Unit in place of EmptyResult. Wrapping at every call site or adding bridge overloads would only hide the mismatch, so I change the types themselves.

This only concerns result types, so the wildcard casts and the pass-through behaviour stay as they are. The same change has to happen in CompletableObserver, LambdaObserver, ResultObserver, and in ErrorDispatcher's invoke, which should return Unit.INSTANCE. Any Java caller that builds these observers with lambdas returning EmptyResult.INSTANCE still needs a look. Those callers would have to return Unit.INSTANCE instead. A test should construct a SingleObserver from plain Kotlin lambdas and check that each callback is reached with its argument unchanged.